The activities and list adapters still wrap every findViewById call in an explicit cast to the widget type, for example (LinearLayout), (ListView), (ScrollView), (Toolbar) and (TextView). Since findViewById became generic in recent Android SDKs, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and clutters the view-binding code in Dashborad, the other activities and the row holders of the adapters. We want these lookups to read cleanly, without the casts, and the app should behave exactly as it does now.

In Dashborad's onCreate, most view fields are looked up with an explicit cast, though memname and mememail already are not. headerview is cast to View, btdocts, bttodaytask, btpend, btscont and btdoclist are cast to LinearLayout, lylist is cast to ListView and records to ScrollView. The other activities, such as TodayTasks, ActivityDcrList, ActivityLeaveList, ActivityDoctorList, ActivityStart, ActivityDeals and ActivityContactus, follow the same pattern, including the Toolbar lookup. The RowView holders in NewsAdapter, DoctorAdapter and DcrAdapter do it too, calling w.findViewById on the row view. Nothing is broken, but every one of these casts is noise now that findViewById is declared as a generic method returning T extends View.

The fix is to drop the cast and let the compiler infer T from the assignment target. For fields and locals with a concrete declared type, such as the LinearLayout buttons, the Toolbar local and the TextView members of the holders, inference gives the same type as the old cast. I am deliberately not adding any binding library or restructuring how the views are initialised, because the goal is only to remove the warnings.

One edge case is the remaining casts at runtime. Inference still inserts a checkcast wherever the target type is narrower than View, so a mismatch between the layout and the field type fails exactly as it did before. I am keeping that ClassCastException behaviour rather than hiding it. headerview is assigned from a cast to View, so removing that cast changes nothing there. The cases to watch are a call used as a method argument or in a chained expression, where there is no assignment target to infer from. None of the lookups I'm touching look like that, since each result is stored in a field or a local before use.

This depends on compiling against an SDK where findViewById is generic, so that still needs confirming in the build configuration. Behaviour should not change. A quick check is that the project builds with the redundant-cast lint warnings gone, and that opening the dashboard and each list screen still binds and shows the same views.